The volume controls composable still goes through the old node-updating helper, `NodeUpdater`, to apply measure policy, composition locals, composite key hash, the deactivated-node check and the modifier to the layout nodes it emits. Its remember block also still finds the empty-slot sentinel through `Composer.Companion.getEmpty()`. Other screens are moving off both. This composable should use the same shared node-update and sentinel path as the rest of the UI code, so the old helper can eventually be retired. On screen, the volume icon, its layout and the cached volume-change callback must behave exactly as they do now.

Right now this composable emits two layout nodes: an outer container, then a spaced column that holds the voice icon. For each node it calls `NodeUpdater.set` with the setter functions taken from `ComposeUiNode.Companion`, in this order: measure policy, resolved composition locals, composite key hash (via `NodeUpdater.setCompositeKeyHash`), the deactivated-node assertion (via `NodeUpdater.reconcile`), then the modifier. On the inner node, the hash and init steps go through `FormatHelpers.writeFields` instead. Later, the `VolumeChangeLambda` is remembered, and it is rebuilt only when `changed` is nonzero or the slot still holds `Composer.Companion.getEmpty()`.

The need is consistency. The other call sites are being moved onto the `Assertions` helpers and onto `ComposerEmpty.EMPTY`, and this file is one of the holdouts. I am keeping the local setter variables (`function2`, `function22` and the rest) as they are and only swapping the calls. In this file those calls become `Assertions.updateNode`, `Assertions.updateInt` and `Assertions.initNode`. Some neighbouring files use names like `set`, `setHash` and `init`, so I need to confirm that the names I call really exist on `Assertions` with matching parameter orders. The hash call takes the composer, then the hash, then the setter, and that order has to stay. I am not touching `FormatHelpers.writeFields`, but it still needs a look to see whether it routes through the old helper internally.

The risky edge case is the sentinel. The remember check compares by reference, so `ComposerEmpty.EMPTY` must be the very object that `rememberedValue` returns for an unfilled slot. If it is a different instance, the check would never match an unfilled slot, so the lambda would not be built there unless `changed` is nonzero. The `Composer.Companion.getClass()` call just before the check stays as it is. The order of the setters also matters: the modifier has to be applied last, after the locals it may read.

A test should compose the volume controls and check three things. The icon node appears with its 32 size and the column spacing. The remembered change lambda is the same instance across a recomposition where `state` is unchanged. A new lambda appears when `changed` flags a different state. It would also help to assert that a second composition reuses the existing layout nodes instead of creating new ones.